When the full-tank dialog is opened a second time for a different vehicle, it still shows the first vehicle. Its result also goes to the first request's callbacks. Each request should get a dialog for its own vehicle, and its result should reach that request's success or error handlers.

Right now the function caches `setFullTankDialog` and builds a `TankSizeDialog` only when the field is null. The comment there admits that later calls reuse the first dialog and ignore their own `vehicle`, `successCallback` and `errorCallback`. So the first vehicle sticks for the life of the fragment, and callbacks from an old request, which may hold stale state, get the result. The fix is to construct a new `TankSizeDialog` on every call with the current arguments and assign it to the field. I'm not updating the cached dialog's vehicle and callbacks instead, because the constructor takes them as fixed arguments and building a new dialog is simpler.

One edge case is a call that arrives while the earlier dialog is still showing. Replacing the field may leave that old one open, so I'll check whether it should be dismissed first. I also need to look at other uses of `setFullTankDialog`, such as cleanup or dismissal. A test should call the function twice with different vehicles and check that the second vehicle and callbacks are used.